When the latest image can't be acquired, either because none is available or because acquisition throws IllegalStateException, the capture node's pending request is never completed. Callers waiting on that future hang forever. Both failure paths should fail the pending request with a "Failed to acquire latest image" error so waiters are released.

In CallbackDispatcher, both failure branches for acquiring the latest image already build a core.CaptureFailure with the message "Failed to acquire latest image". One branch passes a null cause and the other passes the IllegalStateException. Each branch checks it is on the main thread and verifies captureNode.pendingRequest is non-null. Then the failure object is simply dropped, so the pending request never completes. The fix is to call setException(failure) on captureNode.pendingRequest in both branches, right after the verify. The guard order stays as it is. The catch for other exceptions keeps rethrowing unchanged, since those come from close().

pendingRequest has to be something that supports setException and exposes a future, probably a Completer. The existing test assigns a plain Object, so it must move to a Completer. The test should feed one dispatcher with no image and another with an IllegalStateException. For both nodes it should assert that Futures.getDone on the future throws ExecutionException whose cause carries the failure message. It should also check that the image is still closed.